Pull-to-refresh callbacks use inconsistent names across fragments: ZdbFlashSaleFragment uses refreshData, ZdbProductListFragment uses refresh and loadMore. The list refresh callbacks should share one naming, and the status view's retry callback should not be confused with list refresh, so implementations stay clear and uniform.

ZdbFlashSaleFragment overrides refreshData, which just calls fetchFlashSaleData. loadData and onLoginSuccessEvent both go through it. ZdbProductListFragment overrides refresh and loadMore for the same kind of pull-to-refresh and paging. The fragment implements an XRecycle... refresh listener, so the names come from that interface. I am standardizing it on onRefresh and onLoadMore. Every implementer then has to rename its overrides, and callers such as loadData and onLoginSuccessEvent here, which call it directly, have to be updated too.

HomeStatusView's onActionClickListener already declares onRefresh for its retry button. A fragment implementing both interfaces would end up with a single onRefresh serving two meanings. So I rename that one to onStatusRetry and update its callers. The null check before calling the listener and the Sensors tracking call stay as they are. Behaviour is unchanged. The build catching every @Override is the main guard. A quick test should confirm that loadData and the login event still trigger fetchFlashSaleData. Other implementers of either interface still need a look.